The test for AddItemQuantityActivity assumes the shipped flag settings send a standard menu item to that screen. When is_new_menu_defaulting_enable is on, the menu opens the newer customisation screen, so this test no longer exercises the flow it describes. It should pin that flag off explicitly, so it keeps covering the older screen whatever the shipped defaults are.

AddItemQuantityActivityTest currently runs with whatever flag values ship. Its class comment says it covers the screen the shipped flags pick. The companion HomeModifierActivityTest now opens its screen straight from session.pickProduct and asserts that the intent's component is HomeModifierActivity. So with is_new_menu_defaulting_enable on, the menu starts that screen, and this test is left depending on a default it does not control.

I'll force the flag off through a Robolectric shadow, FlagsOn, registered in @Config. I'll call FlagsOn.set(false, R.bool.is_new_menu_defaulting_enable) in setUp before CustomiseSession.start(), and FlagsOn.off() in tearDown so the override doesn't leak into other tests. The alternative, editing the shipped resource, would break the other test. I'll update the class comment to say which flag setting it covers. The existing assertions should then pass unchanged. It's probably worth checking that the menu really resolves to AddItemQuantityActivity under this override.